The history screen no longer builds. On the All tab, the add action should open the same "add new" popup that the bottom bar opens, because All has no single edit screen. The header background colour should also stay as it is now.

Today the All branch of the add action calls BottomBar.tickFlow.tryEmit(Unit). BottomBar is a composable function, not an object, so it has no member to reach. The flow is a private top-level val in the bottom bar file, next to the comment saying each emit opens the add popup. The BaseHomeScreen call also passes color, which probably no longer matches that function's parameter name, backgroundColor; I should check its signature.

I could add a small public helper in the bottom bar file, or wrap the flow in an object. The simplest fix is to make tickFlow public and import it directly, so the screen and the bottom bar share one flow. tryEmit does not suspend, and with extraBufferCapacity = 1 an emit that fails only means a tick is already pending, so ignoring the result is fine. A test should check that choosing All emits exactly one tick and that Sugar and the other types still navigate.